The task runner still goes through in-house wrappers for a few things the standard libraries already cover. It launches coroutines through a static helper, cancels work through a custom cancellable-job type, submits work only to a project-specific executor class, and builds a one-element list through a custom list utility. This ties the runner to those wrappers and blocks their removal. The runner should use standard Kotlin coroutines, standard Java executors and Kotlin's own collection builders instead. Every task kind has to keep exactly the behaviour it has today.

The runner switches on `kind`. Four branches depend on project wrappers. Kind 0 casts `dispatcher.executor` to `executors.TaskExecutor` and submits `IndexedTask(dispatcher, 2)`. Kind 2 calls `CoroutineLaunch.launch(scope, tracker.s, null, y0_2(...), 2)`, which is a static helper taking positional arguments. Kind 15 casts the payload to `CancellableJob?` and cancels it with a null cause. The cleanup path wraps the identifier with `lists.Lists.of` before sending it on the removeStrongReference channel. Because of these four uses, the wrappers cannot be removed while the runner still depends on them.

I am replacing each wrapper with its standard counterpart. For kind 0 I cast the executor to `java.util.concurrent.ExecutorService` and call `submit`. This only works if whatever is stored in `dispatcher.executor` actually implements `ExecutorService`, so I need to check how the dispatcher builds its executor. Otherwise the cast fails at runtime. For kind 15 the cast goes to `kotlinx.coroutines.Job?`, and `cancel(null)` keeps the null cause. The null payload is still skipped. Here too, whatever posts kind 15 has to hand over a real `Job`, so I should check the call sites.

Kind 2 is the subtle one. The helper took a trailing `2` and a `null` in its argument list. They look like a default-argument bitmask and a defaulted start parameter, so the plain call is probably `scope.launch(tracker.s, block = ...)`, which leaves `start` at its default. I pass the block by name so `tracker.s` goes in as the context and nothing moves into the `start` slot. The ordering stays as it is: `active` is read before the compare-and-set. `p` still flips to true when `c` is zero, but nothing is launched in that case. I am not changing that. I also need `y0_2` to have the shape `launch` expects for its block, a suspend lambda with the scope as receiver. If it does not, it needs adjusting.

For the list I use `listOf(identifier)`. The message codec presumably only iterates the list, so an immutable single-element list should be equivalent. It is worth confirming that nothing on the send path tries to mutate it. I am leaving the rescheduling via `postDelayed` with `cleanupDelay` untouched. The imports change from `coroutines.CoroutineLaunch` and `coroutines.CancellableJob` to `kotlinx.coroutines.Job` and `launch`. Other files that construct these payloads, the executor and the tracker scope probably change alongside.

Tests should check four things. Kind 0 submits to an `ExecutorService` rather than running inline. Kind 2 launches exactly once until `p` is reset, and when `c` is zero it sets `p` without launching. Kind 15 with a null payload is a no-op, and with a live `Job` it cancels it. The removal message still carries a single-element list holding the identifier.